The observer base classes for purchase requests implement an in-house observer interface and take their context from a holder reached through two different accessors. The data models are moving to return plain RxJava observables, and a custom observer cannot be handed straight to them. The observers should be standard RxJava 3 observers and should get the application context from the one shared holder the rest of the core code uses. Error messages, the loading hook and callback order must stay exactly as they are.

BaseObserver is generic over T and observes BaseResponse<T> through the in-house Observer2, with Disposable also coming from com.ixdario.fido.asmapi. The file already imports RxJava 3's NonNull annotation, so it sits halfway between the two worlds. In onError it swaps the throwable's message for R.string.network_error when NetworkUtil reports no network. In onNext it calls onRequestEnd, then reads R.string.network_err as the fallback used when a failed response has an empty message. It catches and logs exceptions thrown by onSuccess, so they never reach onError. Both lookups go through ContextHolder.INSTANCE(), while other classes such as CommonParamsInterceptor and NoPayPwdDataModel call ContextHolder.getInstance().

The cause is that NoPayPwdDataModel and probably the other data models now return io.reactivex.rxjava3.core.Observable instead of ObservableResult. Subscribing an Observer2 to them would need an adapter at every call site. Writing such an adapter is the obvious alternative, but it keeps two observer types alive, so I would rather implement io.reactivex.rxjava3.core.Observer directly and import the RxJava Disposable for onSubscribe. For the context I am moving to AppContextHolder2.getInstance(), which CommonObserver, DevicesTypeUtils, CashierDataHandler and the new MMKV store also use, so only one accessor remains. CommonObserver needs the same treatment, and every subclass that overrides onSubscribe or stores the disposable needs a look, since its parameter type changes.

The behaviour itself must not change. That includes the offline message override, the order of onRequestEnd before onFailure and onSuccess, and the swallowing of onSuccess exceptions. A test should subscribe a concrete BaseObserver to Observable.just of a successful response and check onSuccess. It should send a failed response with an empty message and expect the network_err text, and emit an error while offline and expect the network_error text. It should also confirm that an exception thrown in onSuccess never triggers onError.